When WsdlToJavaTool builds the model from a WSDL, it always derives each port's service endpoint interface name from the target namespace and the port type's local name. It does this even when a JAX-RPC mapping file already exists and names the endpoint interface, or the package for that namespace. In that case the model disagrees with the mapping file the user supplied or generated earlier, and regenerated stubs and deployment descriptors point at the wrong interface. The tool should honour the interface names and namespace package already recorded in an existing mapping file. It should fall back to the derived names only when no mapping entry applies.

Today, while walking the model's services and ports, the SEI for each port is computed one way only. It is Names.getEndpointPackageName(def.getTargetNamespace(), packageName), then a dot, then Names.toClassName of the port type's local part. A mappingFile is known in this method, but nothing here reads it. So a mapping that already declares a service-endpoint-interface for a wsdl-port-type, or a package-type for the target namespace, has no effect on the model. That is the cause of the mismatch.

I plan to read the mapping file once, before the loop, into a small map. Each port type's local name maps to its service-endpoint-interface. The empty-string key holds the package-type of the package-mapping whose namespaceURI equals the WSDL target namespace. The SEI then resolves in order: an explicit interface for the port type, then the mapped package plus the derived class name, then the current derived package. Looking the package up once also avoids calling getEndpointPackageName on every port. I'll parse with a namespace-aware DocumentBuilder and match elements by local name with the "*" namespace wildcard. That avoids caring whether the file uses the J2EE 1.4 namespace or some other prefix binding.

Edge cases. The mapping file may be null or not exist yet, since the tool probably writes it later. In that case the map is empty and behaviour is unchanged. wsdl-port-type text is usually a prefixed QName, so I keep only what follows the first colon. When there is no colon, indexOf returns -1 and the whole string is kept. Keying by local name ignores the namespace, which I accept here. A missing child element yields an empty string rather than an NPE. A package-mapping with an empty namespaceURI therefore only matches an empty target namespace. A file that is present but malformed should not be silently ignored. I'll wrap the exception in a ValidationException that names the file, as the surrounding method already throws that type. Ports with a null port type name still get a null SEI.

No other code needs to change for this. Tests should cover several cases. With no mapping file, the derived name is unchanged. With a service-endpoint-interface entry, that exact name is used, both with a prefixed and with an unprefixed wsdl-port-type. With only a package-mapping for the target namespace, that package is combined with the derived class name. A package-mapping for a different namespace is ignored. An unparseable mapping file raises ValidationException.